The RemoteMachineInfo builder in lorvetia.warpinator does not compile against the protobuf Java library. It imports nested protobuf classes under names the compiler cannot resolve. It extends the builder base class without its type parameter. It marks several methods as overrides when they override nothing, and it reads library fields directly instead of through their accessors. We need it to compile cleanly and behave the same: display name and user name handling, unknown-field merging and replacement, and builds that report themselves initialized. The other WarpProto builders have the same problems and need the same fix.

The builder refers to protobuf's nested types with dollar-sign names such as AbstractMessage$Builder, Descriptors$FieldDescriptor and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve nested classes by those names, so the imports fail first. The class also extends the raw GeneratedMessageV3$Builder. Without the self type parameter, covariant returns like mergeFrom returning this builder cannot line up with the base signatures. I will import the outer classes (Descriptors, GeneratedMessageV3, and Message for the merge signature) and refer to the nested types with dot notation. The class will then extend GeneratedMessageV3.Builder parameterized on WarpProto$RemoteMachineInfo$Builder.

Several methods are annotated @Override but match nothing in the base class: addRepeatedField_2, build_2, mergeFrom$1, mergeUnknownFields_2, setField_2 and setUnknownFields_2. Their names are unclear to me. Something elsewhere in the project may still call them, which still needs a look, so I will keep them as plain public methods and drop only the annotation. Except for build_2, which keeps AbstractMessage, their return types move to AbstractMessage.Builder and GeneratedMessageV3.Builder. The alternative would be renaming them into real overrides, but that would clash with the base methods that already exist, such as addRepeatedField and setField. These helpers already delegate to those base methods.

The methods that really override the base class get proper signatures. clone currently returns Object by calling a clone_2 that does not exist. It will return the builder type and delegate to super.clone. build will return WarpProto$RemoteMachineInfo and no longer MessageLite, and both mergeFrom overloads will return the builder. The message-typed mergeFrom currently takes AbstractMessage, so it overrides nothing. It has to take Message to match the base method. The instanceof check and the cast into the typed mergeFrom stay as they are.

Direct field access also breaks. e.unfinishedMessage becomes e.getUnfinishedMessage(). That value may be null when nothing was parsed, so the existing null handling around unfinished has to stay intact. this.unknownFields is not assignable from a subclass, so both setUnknownFields and setUnknownFields_2 will call super.setUnknownFields and then onChanged. That keeps the documented behavior of replacing the set and not merging into it. In the typed merge, info.unknownFields becomes info.getUnknownFields(), so unknown fields from earlier merges are still kept. The memoizedIsInitialized = -1 assignment in build and build_2 stays, because without it isInitialized() would read the byte default of 0 as false.

The same issues appear in the RemoteMachineAvatar, StopInfo and OpInfo builders and probably in every other WarpProto builder. I will apply the same pattern there: dot-notation types, a parameterized base class, no @Override on the suffixed helpers, and accessor calls. StopInfo's build_2 also calls newUninitializedMessageException through AbstractMessage$Builder, which becomes AbstractMessage.Builder. The message classes may touch the same protobuf internals and still need a check so the whole package compiles together.

Tests should pin down several behaviors:
- A freshly built RemoteMachineInfo reports isInitialized() as true and has empty strings for both names.
- setUnknownFields replaces a previously set unknown-field set instead of combining with it.
- Merging two messages keeps the unknown fields from both.
- clone returns a builder of the same type whose later edits do not affect the original.
- mergeFrom called with a Message that is a RemoteMachineInfo copies displayName and userName across.
- A malformed stream passed to the stream mergeFrom still throws the unwrapped IOException.